In the gamerules screen, picking randomTickSpeed correctly swaps Enable and Disable for a Perform button, but only on the page that lists it. Its option field stays drawn on every page. After paging away with randomTickSpeed still selected, though, Enable and Disable come back and Perform vanishes, so the value in the field cannot be sent. Typing in that field is also awkward: the cursor jumps to the end every tick, so text cannot be edited in the middle. The buttons should match the selected gamerule on every page, and the cursor should stay where the user puts it.

Right now the lines that hide Enable and Disable and show and enable Perform for randomTickSpeed sit inside one page branch of the foreground-layer code, the branch just before the `gamerulePage == 4` case. That branch also sets the per-gamerule buttons such as buttonSpeed. The other branches never touch those three buttons for randomTickSpeed. So once the user selects randomTickSpeed and clicks to another page, the option field is still drawn but the controls fall back to Enable and Disable. Those send true or false, which makes no sense for a numeric rule.

The fix is to run that block after the whole page if/else chain, so it applies whatever page is showing. That matches the rule that the option field is drawn on every page. I could instead copy the block into each page branch, but that duplicates it and invites the same drift again. One catch with placing it last: it overrides anything a branch set on buttonEnable, buttonDisable or buttonPerform. One branch already sets `buttonPerform.field_146124_l = false`, and I need to confirm that nothing in those branches means to keep those buttons in a state the new block would undo.

The cursor problem is in the tick method. It copies the field text into the static `gameruleOption` and then calls `func_146202_e` every tick, which probably moves the cursor to the end. That makes mid-text editing impossible. I'll keep the move-to-end, so a field that isn't being edited still shows its tail. I'll guard it with `func_146206_l`, which appears to report whether the field is focused, and skip the move while the user is typing. Other screens probably use the same every-tick pattern on their text fields, such as the entity-summon screen, and they need the same guard and a look at when their fields are unfocused.

A test should select randomTickSpeed on its page, type a value, and check that Perform sends it as `/gamerule randomTickSpeed 5`. It should then change page, draw, and assert that Perform is still drawn and enabled and that no Enable button appears.